The browse-by-categories mappers for the category carousel and the tiled subcategory sections have to be built by hand wherever they are used. They should be constructible through dependency injection like other components, so consumers can receive them without wiring their dependencies manually.

Today BrowseTiledSubcategoryCarouselItemMapper has a plain primary constructor that takes ImageAlphaMapper, ProductLabelUiModelMapper, AddonLabelProvider and more. Nothing tells the injection framework how to build it, so callers have to create it themselves. The same holds for BrowseTiledSubcategoriesUiModelMapper, which depends on this item mapper, and for BrowseCategoryCarouselUiModelMapper. I'll mark each constructor with the javax.inject Inject annotation. That is lighter than writing provider methods in a module, and the mappers already get everything through their constructors. Because the sections mapper takes the item mapper as a parameter, both need injectable constructors for the chain to resolve.

Every constructor dependency (StringProvider, UrlPresentationFactory, the label mappers, AddonLabelProvider) must itself be bound in the graph. I'll check that for each one. I also need to check whether some module still provides these mappers by hand, because that would clash or duplicate. A test should show that the graph builds and supplies the sections mapper with a working item mapper.